The drawing details screen compares drawing dates with fixed cutoff dates through LocalDate calls named a, b and c, which are not part of the date library's public API. Other classes that share these cutoffs have the same problem. The code should build against the real org.threeten.bp date API, and each cutoff should keep choosing the same rows: the extra GlücksSpirale rows after the 2005 change, the sequence row from 17 September 2014 onward, and the GlücksSpirale table around the 2018 change. Getting a cutoff wrong by a day would show the wrong prize rows for a drawing.

Today this class builds switchDate with LocalDate.a(2014, 9, 17). It tests drawing.getDate() with b against BrileLiaDrawing.CHANGE_2005 to choose between four extra $TAB rows and two. It tests with c against switchDate to decide whether to offer the sequence row. It tests with c against CHANGE_2018 to choose between addNewGluecksspiraleRows and addOldGluecksspiraleRows. The single-letter names are unclear. The comments and the other classes that use these cutoffs treat a as the factory, b as a strict "after" test and c as a strict "before" test, so I map them to LocalDate.of, isAfter and isBefore.

I am only renaming calls, not moving any cutoff, so every branch keeps its current polarity. The strictness matters at the boundaries. A drawing dated exactly 17 September 2014 is not before switchDate, so it still gets the sequence row. A drawing dated exactly CHANGE_2005 is not after it, so it gets the two-row layout. A drawing dated exactly CHANGE_2018 is not before it, so it takes the addOldGluecksspiraleRows branch. The comment above the sequence check names the comparison, so it has to be updated to isBefore along with the code. The branch labels in the CHANGE_2018 block are a separate question and I leave them alone.

The same renaming has to happen everywhere these constants are built or compared. That includes BrileLiaDrawing's CHANGE_* fields and GluecksSpiralePrize's amount selection, which must agree with these rows. Other classes also add org.threeten.bp.LocalDate imports. I still need to check whether this file already imports the right LocalDate.

Tests should fix the behaviour on each cutoff date and on the days on either side of it. They should check the $TAB36 to $TAB38 rows around CHANGE_2005, whether the sequence row appears around 17 September 2014, and which GlücksSpirale row builder runs around CHANGE_2018.